The location client in the Gaode search screen is set up in two places with the same options: a single fix, high-accuracy mode, and the activity as listener. One copy sits inline in the map setup and the other in a separate builder method. If they drift apart, first-time startup and later reactivation would locate differently. I want a single definition used everywhere, so the behaviour stays consistent and is easier to maintain.

Right now, when `mLocationClient` is null, the map setup code builds a fresh `AMapLocationClient` inline. It creates an `AMapLocationClientOption`, registers `this` as the listener, sets `setOnceLocation(true)` and `Hight_Accuracy` mode, attaches the option and calls `startLocation()`. The class already has a private `createLocationClient()` that does exactly the same configuration and returns the client, and `activate` probably uses it. `deactivate` stops the client and drops it to null, so either path can end up rebuilding it. Two copies of the same option set are a latent inconsistency: change one and the first fix behaves differently from one after reactivation.

I'll replace the inline block with a call to `createLocationClient()`, keep the null guard and the `startLocation()` call where they are, and move the Chinese explanatory comments into the helper so nothing is lost. I'm keeping the helper returning an unstarted client rather than having it also start location, because the callers decide when to start. The `deactivate` comment should then say that both `setUpMap` and `activate` rebuild the client. Behaviour should stay the same. A test could check that after setup, and after a deactivate/activate cycle, the client has once-location and high-accuracy set and the activity as its listener.